On the login and phone-login screens, a cancelled-account reply (codes "eaa015" or "eaa065") hands the view its message and undo-cancel token in swapped positions, so the dialog shows wrong text and cannot undo the cancellation. The wrong-password handling can also fire for codes other than "eaa046". Both responses should reach the user correctly.

Right now, when the code is "eaa015" or "eaa065", LoginPresenter calls mView.accountCancel with the code, then bean.getMessage(), then bean.getUndoCancelToken(). The view probably expects the token second and the message third, so the two strings arrive in each other's slots. The fix is to pass them in the expected order. Changing the view signature instead would touch every implementer, so that is the wrong place for it. The password check is written as "eaa046".contains(bean.getCode()). That reverses the test: any substring of "eaa046" matches, including an empty code. A null code would throw. The "eaa081" and "eaa015"/"eaa065" branches already use "x".equals(code), so I switch this one to equals as well.

PhoneLoginPresenter has the same two lines and needs the same edit. A presenter test with a mocked view should pin down three things. First, accountCancel receives (code, token, message) when the token and message strings differ. Second, "eaa046" triggers toast and onPasswordWrong. Third, a code like "eaa" does not trigger onPasswordWrong.